The SIP screen under Transact Now has behaviours that no test covers. A member with no folio at the chosen fund house should still see the scheme's allowed SIP days as chips. Her SIP should go on a new folio under her own client id, even when another member has the same name. When no allowed day falls inside the required gap, the chosen start date should move to the first allowed day after it. Calls that come back with an HTTP error status should show "Please Check Internet Connection", the same as a network failure. These cases need tests so they cannot silently regress.

Today the SIP tests share `openScheme`. It signs Asha in, opens the SIP tile, chooses "Asha Verma", picks Alder Grove Mutual Fund and its equity growth scheme, and waits for the scheme panel to appear. It then always selects folio "1110101". That last step gets in the way of a test about a member with no folio, because there is nothing to select. I will split out the part up to the visible panel as `openGrowthFund` and keep `openScheme` as that plus the folio choice. Existing tests then stay untouched, and the new-folio test can stop before any folio is chosen. I also want a small `growthFund` accessor on `server.data` (the first scheme under "transact"). With it a test can rewrite `SIPDATES` and `SIPMAXIMUMGAP` in place instead of needing another fixture.

The gap case is easiest to pin down with today's day of the month as the only allowed day and a maximum gap of 20. The doc comment puts the gap at 7 to 20 days, so today itself cannot qualify. The next occurrence of that day is about a month away, which is past the gap. The test parses the start-date field with dd/MM/yyyy and asserts two things: the day of month matches today's, and the date lies after today. That describes the outcome without fixing an exact date. One edge needs a look: if today is late in the month, the following month may lack that day. I should check what the chip logic does there before trusting the test on every calendar day.

The no-folio case combines two problems. First, an empty answer from `GetFolioNumber` must still leave the folio spinner on "New FolioNumber" and still offer the allowed days. Second, there is the member id. On the purchase screen the id was looked up by name through `mapData`. With two members called "Asha Verma", the lookup probably returns the wrong one, and that screen now takes `clntid` by position instead. The SIP screen probably has the same name-keyed lookup and needs the same positional fix. Renaming the second client in `server.data` to "Asha Verma" reproduces the clash. The order must then carry ClientBasicInfoId 101, scheme 1101 and an empty folio number, which together read "101 1101 ". The test waits for the dialog's next button before reading `orders()`, so the order is known to have gone out.

For error statuses, I refuse `GetSIP_Buy` and submit a filled NACH SIP. I expect the connection message and no recorded order. Next I refuse `GetFolioNumber`, pick the scheme again and expect the same message. Finally I reuse the shared `refuseAmcsThenUccOnChoosingAMember` from `TransactionScreens`. It refuses `GetAllAMC` and then `GetUccValidate` while switching members, and dismisses the message each time. The purchase test already calls that helper, so all three screens check member switching the same way.

The stubbed empty folio answer needs `StandInServer.arrayOfResponse` with a `JsonArray`, so both need importing here. The SIP fragment itself probably needs changes too. Its folio handler must tolerate an empty list. It must treat an error status as a connection failure. It must resolve the member by position. I still need to read it to confirm which of these already hold.

The tests together should pin down five things: the forward-only start date when nothing fits the gap, the new-folio default on an empty folio answer, the exact member id with duplicate names, no order sent after a refused buy, and the connection message for each refused call.